The initializers for the pending list-delete confirmation state are allocated as a new object every time one is needed, though they hold nothing. The pending-id initializer should be one shared, stateless function value, in the same form as the pending-name initializer. Each call must still give a fresh state that starts at null.

Today `PendingDeleteListIdState` is a class implementing `() -> MutableState<String?>`. Every caller has to construct it before it can hand it on as a state factory, even though it carries no fields. Its `invoke` builds `mutableStateOf(null as String?)`. I want a single object that extends `kotlin.jvm.internal.Lambda` with arity 0 and also implements `Function0`, so it behaves like an ordinary non-capturing lambda singleton. The pending-name counterpart moves to the same form, and keeping the two matched matters because they are set together. While I'm here, I'll write the initial value as `mutableStateOf<String?>(null)` instead of the cast. It means the same thing and reads more plainly.

Turning the class into an object changes what `PendingDeleteListIdState()` means. It used to construct an instance, and now it invokes the function and returns a `MutableState`. So every call site, probably ones handing it to `remember`, still needs a look and may need to pass the object itself. The key edge case is that sharing the object must not share state. Each `invoke` still has to build a new `MutableState`. A test should pin down that two calls return distinct states and that both start at null.